In ReflectionView, the statement that builds the flipped mirror bitmap runs onto one very long line, well past the width the rest of the file keeps to. It should be wrapped to read comfortably, with the reflection drawn exactly as it is today.

The reflection code makes a Matrix with preScale(1, -1) and passes it to Bitmap.createBitmap. The crop starts at x 0 and y child.getHeight() - height, spans Math.min(child.getWidth(), bitmap.getWidth()) by height, and uses filter false. All of that sits on a single line that is hard to read and probably trips the line-length check. Nothing about the crop is wrong, so I only want to fix the layout and leave the arguments alone.

I'll break the line after the y argument. The source bitmap and crop origin stay on the first line, and the size, matrix and filter flag go on an indented continuation line. I won't pull the width into a local variable, because that changes the code's structure for no gain. Since behaviour doesn't change, no new test is needed. The existing screen tests should still pass as they do now, so I just need to check that the file still compiles.